Under Robolectric, the test application starts without the default uncaught-exception handler that a device's runtime always has. Code that relies on it behaves differently in tests than on a device, and crashes can go unnoticed. Tests should start with a default handler, and uncaught exceptions should still fail them.

Today, TestMCApplication makes the host look like a device before Application.onCreate. It initialises FirebaseApp itself and gives the restrictions manager an empty Bundle. It never touches the default uncaught-exception handler, so under Robolectric Thread.getDefaultUncaughtExceptionHandler() is probably null. On a device that handler ends the process. App or library code that chains to it probably assumes it exists, so in tests a crash may be dropped or handled differently. That would explain how ContactsFragment reached preferencesVM before getActivityViewModel assigned it. Moving that assignment to the top of onCreateView is part of the same work.

I install the handler in a companion object init block, so it is in place once the class loads, before onCreate or anything it starts. I set it only when none exists, so a handler that is already there is never replaced. Ending the process is not an option under test, so the handler rethrows the exception. A test should pin this down: an exception thrown from a fragment's creation path must fail the test rather than pass silently.